The click handlers in the ui3 package depend on opaque short-named types (L3.Triple, L3.Unit, Y3.Function0, a0.X_2) instead of the real Kotlin and Compose types. Code written against kotlin.Triple, kotlin.Unit, Function0 or MutableState cannot use these handlers or the values they store without casts. The handlers should use the standard types directly, and their behaviour should not change.

AccountClickHandler is a Function0 keyed on an int mode. Modes 0 and 1 write the account id into holder. Mode 2 writes the PersonalAccount itself. Any other mode writes a Triple of "account", id and name. Each branch returns Unit.a. The imports point at L3.Triple, L3.Unit and Y3.Function0, and holder is typed as a0.X_2. Readers of that state expect kotlin.Triple, and callers expect a Compose MutableState. I am moving the holder field and the constructor parameter to androidx.compose.runtime.MutableState, the interface to kotlin.jvm.functions.Function0, the Triple to kotlin.Triple, and the returns to kotlin.Unit.INSTANCE.

I am keeping every branch exactly as it is, so modes 0 and 1 still both store the id. IncomeClickHandler, BillStateUpdater, WorkspaceUpdateAction and ClientActionLambda need the same treatment so that all writers into a shared state agree on one Triple type. Where a method is still called a(), it has to become invoke() to satisfy Function0. The signature of this class's method is outside these hunks, so I still need to check that it is already named invoke. The import block ends up with Function0 imported twice and MutableState imported but then fully qualified. That is untidy, and I should check that it compiles cleanly. A test should check, for each mode, what lands in a MutableState: the id string for modes 0 and 1, the account object for mode 2, and a kotlin.Triple("account", id, name) for any other mode. It should also confirm that invoke returns kotlin.Unit.INSTANCE.